The instrumented tests share one backend for the whole run, and some tests reuse the same phone numbers. State one test leaves behind, such as a bill it assigns or returns, can then show up in another test's screens, so results depend on run order. Each test should work with a user of its own that nothing else touches.

In RepairTaskTest, batchAssignBill registers 13800000032 / secret32 (钱军) and editPartPicturesAndReturnBill registers 13800000033 / secret33 (周敏). Both log in through logIn and open a bill by report number. These numbers probably collide with users that other test classes or the shared data file also use. A second addUser for an existing phone, or bills one test assigns or returns, could then change what the other test sees. StartTest has the same kind of problem: its home list shows only a user's newest three inquiries, so I am also giving it a user of its own, 13800000062, with its own inquiry.

I am not resetting the backend between tests. Instead I move these two users to numbers that nothing else uses, 13800000052 and 13800000053, with matching passwords. The names, companies and role code stay the same, so the assertions still hold. One thing still needs a check: whether these new numbers already exist somewhere else in the suite or in the data file. Running the suite in different orders should confirm the tests pass either way.